Two tests in the purchase invoice test class, the one checking that a brand search finding nothing ends its spinner and the one checking that turning the screen closes the brand picker, each start with the same seven lines. Those lines sign in as a retailer, seed the catalogue, open purchase invoices from the drawer, start a new invoice and open its brand picker. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The tests should share one setup without changing what they check.

Right now both brand-picker tests set up the same state by hand. Each calls retailer() and seedCatalogue(), opens PurchaseInvoiceActivity via invoicesFromDrawer(R.id.purchase_invoice), and taps new_invoice_btn. Each then waits a tick, taps brandsLt in the latest dialog, and waits until searchBrandsEd exists in ShadowDialog.getLatestDialog(). After that they part ways. The search test types "Nokia" and waits for searchBrandsPb to become GONE. The rotation test needs the activity itself so it can call recreate(). The only cause here is duplication. There is no bug to fix, just a precondition spelled out twice.

I'll pull that sequence into a private helper placed next to the existing helpers at the bottom of the class, with a one-line doc comment in the style they already use. It returns the PurchaseInvoiceActivity because the rotation test needs it. The search test can ignore the return value, since it only works with the latest dialog's decor view. I could have used a JUnit @Before method instead, but other tests in this class don't open the brand picker, so a shared setup would impose the drawer flow on them. An explicit helper call keeps each test's starting point visible.

The helper has to keep both waits exactly as they are. The waitFor(() -> true) after tapping new_invoice_btn probably lets the sheet's dialog actually appear before brandsLt is looked up. The later wait makes sure the picker is open before the tests touch searchBrandsEd. Re-ordering or dropping either one could make the tests flaky. Nothing else in this file has to change. The tests' assertions stay the same, so the check is simply that both tests still pass as before. A similar consolidation is being made in the sales tests around tapInImeiList, so this matches that direction.